Sharing a picture post from the circle feed crashes when the post's picture list is empty or its first picture's thumb cannot be read. Such a post should still open the share board, shared without a cover image, as a text post is.

In onPermissionGranted, the cover URL comes from bean.getPicList().get(0).getThumb() inside a try block. The catch block repeats the same call. So if the list is empty, or the read fails for any other reason, the exception is thrown again from the catch, escapes the listener, and the share board never shows. The existing comment already admits that both branches read the same thumb.

The simplest fix is to make the catch set coverUrl to null. MShareBoard already receives a null cover for text posts, judging by the intent that this case should behave like one, though that is worth confirming in MShareBoard. I could replace the try/catch with an explicit size and null check, but keeping the catch also covers a null list or a null first element without extra branching. I will also rewrite the comment to describe the fallback. The rest of the call, including getId(), getUser().getNickName() and getContent(), stays the same.

A test should share a bean with an empty picture list and check that the board opens with a null cover. A second test should use a normal bean and check that the first thumb is still used as the cover.